The guide and destination web view screens load their pages over plain http. Their script bridge, viewcall, opens app screens for whatever page happens to be showing in the WebView, so a page that arrives over http, or from anywhere else, can drive navigation inside the app. The pages should load over https. The bridge should act only while the WebView shows that site's own page over https, and ignore calls at any other time. The JsBridge tests need to expect the https addresses and to prove that a page served over plain http opens nothing.

Today DestinationWebViewActivity and TravelWebViewActivity each pass a fresh BaseTravelWebViewClient to the WebView and load their fixed http base plus webUrl. The JSJumpPage viewcall handlers parse the JSON and start activities without checking which page made the call. I am switching both screens to https and keeping each one's client in a field. The client records the url in onPageStarted, in a volatile field because the bridge runs on its own thread. Its showsHttpsPageOf(host) accepts only an https scheme with a host that matches ignoring case, so viewcall can return early for anything else. Checking the url the page loaded with is more direct than checking the url the activity asked for, because redirects and links can change what the WebView shows.

In the tests, Robolectric probably does not fire onPageStarted when loadUrl is called. Without a recorded page the bridge would refuse every call, and the existing bridge tests would fail. So the open() helper in JsBridgeTest has to start the page itself: it asserts the https url was loaded and then calls onPageStarted on the shadow's WebViewClient with that same url. The loaded-url assertions in this file move to https, as they do in DetailActivityTest, ItineraryTest, DestinationPageTest and GuidesTest. ItineraryTest also needs an onPageStarted call before it uses the bridge.

The new case has to separate a well-formed call on the wrong page from a malformed one. The existing check only shows that a call without a viewid opens nothing. So I start the same destination path over http and send a yntour00005 call that carries a real viewid, taken from the first view in the data. With a valid payload, the only reason nothing opens is the http page. The assertion is that no activity starts next.